The status bar color in AddMemberActivity, and likewise in AddRelativesActivity and ExistBabyActivity, is passed as the bare literal -1. It means white but reads like a sentinel or an error value. The wanted outcome is for these calls to say plainly that the status bar should be white, with no change in behavior.

In onCreate, AddMemberActivity calls StatusBarUtils.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code already works. The trouble is that a reader sees -1 and may take it for a "no color" or "use the default" flag. I'd want to check how setStatusBarColor treats its color argument, and I expect it to be a plain color int. The same literal also appears in AddRelativesActivity and ExistBabyActivity, so all three should change together.

I'll use Color.WHITE from android.graphics.Color rather than a color resource or a new local constant. It has exactly the same int value, it needs no context lookup, and it's the form an Android reader recognizes first. Each file needs the import added. Since the value is identical, there is nothing new for a test to cover beyond confirming the screens still show a white status bar.